Job tests have no way to deliver a push's deep-link intent to a main screen that is already running. The system does this for a single-task screen when a push is tapped over it. Because of that gap, the dash's campaign-push path cannot be tested. That path turns the dash to its campaign tab, and a store row there opens the store.

The support class keeps the ActivityControllers of the activities it starts in the started list. Today it can return a controller's activity, but it cannot deliver an intent to an activity that is already running. A launched ActivityScenario does not help here: by the class's own account, a scenario stops following its activity once the activity takes another intent. I want a test to hand a push intent built by AppboyDeeplinkingHelper to the DrawerActivity the way the system does for a single-task screen. That sequence is pause, new intent, resume.

So I will add a newIntent(activity, intent) method. It searches the started controllers for the one whose get() is that activity and runs pause().newIntent(intent).resume() on it. If the activity was not started through start, it fails with an AssertionError rather than silently doing nothing. DashJobTest should then check that the pager moves to item 2 and that tapping the "Blue Harbor Outfitters" row opens that store.